Several server responses lose data between the network layer and the screens. Quota rows on the payment-amount page have no product, SNs or used and remaining quota. The order query and both settlement lists arrive without their rows or totals. The micro scan-trade work order detail lacks the photo URLs, the merchant's place, region and MCC details, and the raw audit status. The merchant list has no merchant level. The screens already read these values, so the response models need to carry every key the server sends that those screens use.

The response models here are plain public-field beans nested inside ResponseModel, and the JSON is mapped onto them by key. Several of them are only partly declared. QueryPaymentAmountResp has a MercLimitBean with nothing in it except its nested MercLimitsBean, and that bean only has dayQuota, sinQuota and typeText. OrderQueryPageResponse has the TradeOrderBean row type but no list, total or summary amounts. SettleListResp has settleTotalaAmtText and total but no rows, and SettleListNewResp has totals but no settleList. Any key with no matching field is dropped, so a screen that reads those values has nothing to read.

The other callers show what is expected. PaymentAmountListAdapter reads cuDayUsedQuota, cuDaySurplusQuota, merchantNo, snList, isUnfold and isUnfoldQuota from MercLimitBean, and it compares a mode against "00" to show the mode switch. That mode is routeOrientOption on QueryPaymentAmountResp. The settlement fragment pages through a list, and the work order detail screens need the four photo URLs next to their existing *Status fields. They also need the merchant block's place region ids and names and register region names, its coordinates, its MCC code and name, and the product, channel and domain32 fields. The detail response needs auditStatus next to auditStatusText, and the merchant list bean needs merLevel.

I will add fields rather than parse the raw JSON at each call site, because the file already works that way, and a field named exactly after its key is all the mapping needs. Names therefore have to match the server spelling, even odd ones like settleTotalaAmtText, and I will keep the existing types where callers already depend on them. total is an int on OrderQueryPageResponse and SettleListResp but a String on SettleListNewResp, and I leave that as it is. Where a layout or caller probably reads a value through a getter, I add one in the same style as the file's existing getters: getTotalOrderAmount, getTradeCount and SettleListResp.getList. Before relying on those getters I want to check the binding expressions that use them.

Some edge cases need care. isUnfold and isUnfoldQuota are expand and collapse state held on the bean. The server never sends them, so they start false and the rows begin collapsed. I initialise mercLimits to an empty ArrayList so the nested quota list has something to bind when the key is missing. That only holds if the deserializer runs the no-arg constructor, which I still need to confirm for these nested classes. snList stays null when it is absent, and the adapter already checks for null and empty before taking the first SN as the title. It also shows "0.00" for empty quota strings. All new list fields are declared as List or String, so ResponseModel stays Serializable for these beans. I also add a short doc line on MicroWorkOrderMerInfoVOBean, because the same bean is sent with MER0501 and read back with MER0511, and on routeOrientOption to say what "00" means.

Alongside this, the adapter and fragment code need to use the real binding ids and callback names, such as tvPlatformAmount, item.llModuleSwitch, onRefresh and onLoadMore. The product statistics fragment needs PagerSnapHelper and LiveData.observe. Those fixes are separate from the models, but the screens only work once both are in place. I still need to look over the other readers of these beans in the project for fields I have not covered.

A test should parse a representative payload for each response and assert that the fields are filled. For the payment amount response, that means mercLimit with snList, both cuDay quotas and nested mercLimits carrying listType and monQuota, plus routeOrientOption. For the order page, list, total, totalOrderAmount and tradeCount. For the settlements, settleList and list. It should also check that a MercLimitBean parsed without a mercLimits key still gives an empty list.